CancelDisbursementUseCase declares its buildUseCase return type as zi5, an unclear name. Sibling use cases use zi5 or RxSingle for the same thing. The use cases should all declare the standard RxJava Single type so their signatures read the same and are plain about what they return.

At present, buildUseCase in CancelDisbursementUseCase takes a CancelPaymentParam. It calls repository.api.cancelDisbursementPayment with the id and type, then maps the reply through CancelDisbursementResponseFunction built with an InfoConverter, and declares the result as zi5<CancelPayment>. What zi5 stands for is unclear from its name. Other use cases use zi5 or RxSingle for what is probably the same single-value stream. I am switching to io.reactivex.Single and importing it. I am not keeping a local alias, because a second name for the same type is what causes the confusion now.

Only the declared type changes. The call, its arguments and the mapping stay as they are. This compiles only if the api method and the override contract on the base use case class accept Single. That probably holds, since the sibling classes make the same switch, but I still need to check. The sibling classes and the base class type parameters have to move in step. A compile check plus a test that subscribes and gets the mapped CancelPayment is enough to confirm behaviour is unchanged.